Users have no way to change their city from the profile. They need a screen that lists the cities of the stored country, with the current city checked. Picking a city should save it to the stored country info and close the screen, so the rest of the app uses the new city.

The abstract city row binding, CityItemBinding, types its listener field and its abstract setListener as CityChangeViewModel.CityChangeListener. The new screen is built around ChangeCityActivity, so the view model that owns the listener interface should be ChangeCityViewModel to match it. Java has no type alias, so keeping both names would mean two interfaces that the adapter and the activity would have to bridge. Renaming the reference is cleaner. The interface keeps the same nested name and the same onCitySelected(City, Integer) signature, so nothing else about the row changes.

CityItemBindingImpl also has to change: its variable setter cast, its setListener override and the click handler's local all name the old type. The layout's data-binding variable type for item_choose_city probably needs the same update, or it will regenerate the old type. The click handler already ignores taps when no listener is set.

A test should check that tapping a row calls onCitySelected with that row's city and the bound selectedId. It should also check that the stored country's city id becomes the picked city's id, that the screen finishes, and that the row for the stored city id starts checked.